The test suite has two separate helpers that play "another rider" against the backend replacement. One lives at the top of the app package and covers invitations, comments, routes and event deletion. The other sits with the trip tests and covers routes and rides. Please fold these into the single trip-side helper. Then the notification, sync and websocket tests can share it, and future scenarios need only one helper to extend.

Today NotificationCenterJobsTest imports co.alreza.app.OtherRider and uses it in two ways. It hosts a ride and invites the signed-up user so a notification arrives. It also hosts an event and then deletes it. SyncJobsTest and WebSocketJobsTest lean on the same class for comments, routes and messages. Meanwhile TripRider in co.alreza.app.controller.trip already wraps a token and calls Server.vdServer for routes, rides and joinEvent. The two classes duplicate the job of acting as another phone. I make TripRider the single helper rather than moving its trip methods into OtherRider, because its doc comment already frames it as "another rider's phone".

TripRider gains hostAndInvite, comment, createRoute and deleteEvent. They have the same signatures the tests already call, so each call site changes only its type name and import. Each test that used OtherRider switches over this way. OtherRider itself probably goes away, and a search should confirm no other test still references it. I also update the TripRider doc comment to mention invitations and comments. hostAndInvite returns the event id, as the old helper probably did. The existing tests are the check. The centre still has to show the Dawn Patrol invitation, and the cancelled ride still has to be handled after ann.deleteEvent.